The drawer base fragment and the root activity carry thin pass-through wrappers that add an extra hop and nothing else: an event tracker that only forwards to the host's navigation, a one-button dialog helper, and a drawer-close helper. They should go, with callers using the real target directly.

In BaseDrawerFragment, the inner Tracker class has one method, trackEvent(fragmentTag, event, args), and all it does is call host.navigate with the same three arguments. Each fragment holds a tracker instance just to reach that call. The name also suggests analytics, which misleads readers, because the method actually drives navigation. RootActivityImpl has the same pattern: showDialog only forwards to BitmapScaler.showDialog(this, ...), and closeDrawer only calls drawerLayout.closeDrawer(GravityCompat.START).

I am deleting the wrappers and changing each caller to use the target directly. I am not renaming Tracker or moving it to its own file, because there is no behavior in it to keep. Subclasses that call tracker.trackEvent probably need to switch to host.navigate. The cart-plus login result calls in the activity switch to BitmapScaler.showDialog(this, ...). Any closeDrawer callers still need a look. Behavior should stay identical, so the build compiling and a quick check that navigation, dialogs and drawer closing still work is enough.